Cancelling a task that is still waiting in the download executor's queue has no effect: the task stays queued and runs later anyway. Calling cancel before anything has been submitted also fails. Queued tasks should really be dropped when cancelled, and cancelling early should do nothing. The org API executor's removeTask needs the same fix.

Right now submit hands the Runnable to executor.submit, and cancel calls executor.getQueue().remove(task). The catch is that submit wraps the Runnable in a FutureTask of its own before queueing it. The queue never holds the caller's object, so remove finds nothing and cancel silently fails. cancel also dereferences executor without checking it, and executor is probably still null until the first submit. That would throw.

I will build the FutureTask myself as a small private subclass that keeps a reference to the Runnable it wraps. submit passes it to execute and returns it as the Future, so callers still get the same type. cancel returns early when executor is null. Otherwise it walks the queue, matches entries by identity against the wrapped Runnable, and removes each match through executor.remove, not the raw queue. If the queue is a LinkedBlockingQueue, as the import suggests, its iterator is weakly consistent, so removing while iterating is fine. Tracking futures in a map was another option, but it would need its own cleanup. The org API TaskExecutor's removeTask has the same bug and gets the same fix.

A test should keep every worker busy, submit one more task, and cancel it. It should then check that the queue is empty and that the task never runs. It should also check that cancelling before any submit does not throw, and that a task already running is not affected.